After I post a new ad, my own listings (active, awaiting approval and the rest) stay stale until I leave and come back, and the post-ad flow has no shared way to ask for a refresh. I want one reload entry point for the signed-in user's listings that the submission code can call. It should show loading, clear old errors, report a failure message, and do nothing when nobody is signed in.

Today this screens file only has loadIfEmpty, which fetches categories once through ListingsApi when the state is empty. Nothing here reloads the user's own listings. The post-ad submission, after a successful create, stores the new id in newIdState and then needs to call a loadDetail routine with its many states. So I am adding that routine next to loadIfEmpty, where the other screen loaders live.

The actual fetching already exists in loadDetailsAction, which is a suspend function taking the user, token, several MutableStates, the store, context and a navigator. I don't want to copy that logic. My function does the synchronous guard and setup and then launches loadDetailsAction in the caller's scope. It reads the token from SessionStore and takes the user from userState only if it is a BusinessProfile. If either is missing it returns early and leaves loading and error untouched. Otherwise it sets loadingState to true and errorState to null before the launch, so the UI reacts at once. Callers hold loosely typed states, so the parameters are MutableState<*> and nav is Any. I cast them to the exact types loadDetailsAction expects under @Suppress("UNCHECKED_CAST"). The navigator type t1.F_2 has an unclear name, but it is what loadDetailsAction takes. Argument order matters because several states share a type, so I follow loadDetailsAction's signature carefully.

A test should check three things. With no token, or a user that is not a BusinessProfile, nothing changes. With both present, loading turns true and error clears before the coroutine runs. The lists are then filled or an error message is set.